Several places across the app store a value in a local variable only to return or pass it on the next line, for example the view holder factories in BannerItem. This adds noise to the code and draws static-analysis warnings. The code should read directly, with no change in behaviour.

In BannerItem, the outer holder factory inflates native_page_item_banner, builds a BannerViewHolder with the root, this, and getFragment() cast to AbsNativeFragment, stores it in a local named holder, and returns that local. The inner factory does the same with BannerItemViewHolder after it adjusts the root's layout params. Neither local is read a second time. The same shape turns up in AnnouncementItem, UserInfoActivity.onOptionsItemSelected, ToolListActivity, PBaseFragment, and PSchoolFragment, where a single-use alias such as tab, page, tipView, or the literal t = 65 sits between a value and where it is used.

I plan to return or pass the expression directly. The argument order stays the same, and so does the cast, along with its comment about ClassCastException. No other change is needed, because all the edits are local. Since behaviour does not change, no new test is needed. The existing list rendering and the Up-button handling should simply keep working as they do now.